The remark dialog imports the AndroidX DialogFragment under an alias and extends it by that alias name. This makes it harder to see that the dialog is just a standard DialogFragment. The import and the superclass should use the plain class name, with no change in behaviour.

Today WatermarkRemarkDialog extends BaseDialogFragment. That name is only an import alias for androidx.fragment.app.DialogFragment. Someone reading the class may think BaseDialogFragment is a project-specific base class. They might go looking for it or expect shared behaviour that does not exist. Dropping the alias and writing DialogFragment directly shows the real superclass at a glance. The inheritance stays exactly the same, and so do the no-arg constructor and the secondary constructor that stores "type" in the arguments Bundle. So recreation by the framework still works.

One thing to check is that nothing else in this file refers to BaseDialogFragment. It also needs to be clear whether the alias was there to avoid a clash with some other DialogFragment type imported here. If there was a clash, the plain import would become ambiguous. No other files change along with this one, so none need to be checked for the same alias. This is a pure refactor, so no new test is needed. A successful compile and the existing dialog tests should be enough.